The test helpers for reading dialogs and toggling the network are scattered and inconsistent across the Robolectric test classes. ChooseClientBatchTest keeps a private alert reader that skips progress dialogs, hidden alerts and alerts without a message. The shared base-class reader has none of these guards, so it can throw on a message-less dialog or return the download's progress text. Two other test classes each define their own way of setting the active network. I want one robust alert reader and one network switch in the shared test base, used by every test class.

Right now ChooseClientBatchTest has a private resultAlert(). It takes ShadowAlertDialog.getLatestAlertDialog() and returns null if there is no dialog, if the dialog is a ProgressDialog, if it isn't showing, or if its shadow message is null. Otherwise it returns the message text. AppTestBase already has latestAlertMessage(), but that version only checks for a null dialog and then calls getMessage().toString(). So it throws a NullPointerException on a dialog without a message. It also reports the progress dialog's text while a download is still running.

That second behaviour matters most in the batch download helper. It polls with waitFor("the pool answer", ...) until either an activity is started or an alert appears. A reader that counted the progress dialog would end the wait too early. The fix is to move the stricter logic into the base class, not keep two readers with different meanings. I'll give latestAlertMessage() the full guard in AppTestBase and delete resultAlert(). The four call sites in ChooseClientBatchTest then use the base method: the two error-message asserts, the logout confirmation, and the waitFor predicate. The ProgressDialog import moves with the logic, from the test class to the base.

The network helpers have the same shape of problem. RecordsAndMenusTest has a private setNetwork(NetworkInfo), and LoginOtherJobsTest has networkOff(), which only sets the active network info to null. I'll put a protected setNetwork(NetworkInfo) on AppTestBase, where null means offline. Both private copies go, networkOff() calls become setNetwork(null), and the ConnectivityManager and NetworkInfo imports move into the base.

Tightening latestAlertMessage() changes what other callers of the base method get back. Before, they got the text of any latest dialog. Now they get null for a hidden or progress dialog. Other test classes probably call it after the result alert is already showing, so they should be unaffected, but I should still check each caller. The logout test needs a look too: it reads the message while the confirm dialog is showing, which fits the isShowing check. The existing tests should still pin down the behaviour: the "No data available" and "Username and password does not exist" messages, and the logout prompt text.